The view code builds form inputs with `new HTMLInput(...)` and passes the input type as a bare integer, such as 10 for a text box or 2 for a checkbox. Nobody can tell what these literals mean without a comment or a look at `HTMLInput`, and a wrong number quietly renders the wrong control. Each call should state its input type by a readable name, with the same HTML output as today.

In LocationView the URL field is created as `new HTMLInput(10, HTMLINPUT_URL, "")`, and the target-page checkbox as `new HTMLInput(2, HTMLCHECKBOX_TARGET_PAGE, "")`. Other views repeat the pattern. LoggingView, GatewayPrefixPluginView, BestBetEditorView and SiteMapPortletPrefsView use 10 and 2, and AuthSource3View also uses 7 for radio buttons. Some of those places carry comments like "input type 2: checkbox" just to explain the number. I want named values in one shared place in the htmlelements package, next to `HTMLInput`. Each call site then passes `TEXT_TYPE`, `CHECKBOX_TYPE` or `RADIO_TYPE` instead of the literal. I'm not replacing the constructor or adding an enum parameter, because that would ripple through every caller and overload. The three-argument and four-argument constructors stay as they are.

The main risk is getting a mapping wrong. The named values must equal exactly what the literals meant: 10 for text, 2 for checkbox, 7 for radio. Otherwise a checkbox turns into something else with no compile error. Every file that calls `HTMLInput` with a literal needs the import and the swap, including ones I haven't opened yet, so I'll search for the remaining numeric calls. A test should pin that the constants hold those integers, and ideally that rendering a text, checkbox and radio input still produces the same type attribute as before.